The places presenter on the map screen is written against identifiers nobody can read or trace: short unclear names for the subscription types, the scheduler calls, the pair type and the Rx operators (`q()`, `N()`, `P()`, `s()`, `C()`). It is very hard to tell what loading and adding places actually do, and the code does not line up with the RxJava and AndroidX APIs the rest of the app is moving to. Please express this presenter in the real library names, with the same behaviour, so it builds alongside the other presenters and can be maintained.

Right now the presenter loads places by cancelling any previous load, taking one emission from `repository.getPlacesAsync()` through an operator named `q()`, and subscribing with `N()`. A non-empty list goes to `activity.showPlaces`; an empty one takes the other branch. Adding a place calls `repository.createPlace(hint, lastLocation.c, lastLocation.d)`. It then chains `P(i.q.a_2.d())`, then `s(places -> repository.refreshOffers(), d_2::new)`, then `C(a_2.b())`, and finally `N(...)`. The success handler reads the created id from `aVoid.a`, cast to `PlaceResponse.Data`. The fields are typed `j_2` and `i.s.b_2`, and `subscribe()` registers the bus listener with `subscriptions.b(...)`. None of these names say what they are, so each call has to be worked out from its shape.

The neighbouring presenters and the repository are being moved to the same vocabulary, and their mappings agree with each other. The bare single-subscription type is `rx.Subscription`, and the composite is `CompositeSubscription`, whose `b` is `add`. `q()` is `first()` and `N` is `subscribe`. `P(io)` is `subscribeOn(Schedulers.io())` and `C(main)` is `observeOn(AndroidSchedulers.mainThread())`. The two-argument `s` is `flatMap` with a result selector, and the `d_2` pair is `androidx.core.util.Pair`. I am replacing names only and keeping every operator in its place, so ordering, threading and cancellation stay as they are. Restructuring the add-place chain as well would mix a behaviour change into what should be a straight translation.

The part that needs care is the pair. With `flatMap(places -> repository.refreshOffers(), Pair::new)` the emitted value is a `Pair` of the `createPlace` emission and the `refreshOffers` result. The id lives in the first element, so `aVoid.a` becomes `aVoid.first`. The cast target also changes: the response type is now `AddPlaceResponse` from the api model package, replacing `PlaceResponse.Data`, so the import moves with it. I still need to confirm that `createPlace` in the repository really emits `AddPlaceResponse`. If it does not, the cast fails at runtime and compilation will not catch it. The `lastLocation.c` and `lastLocation.d` accesses on `LatLng` keep their unclear names for now, and they still need a look.

Other files move alongside this one: the car and map presenters, and the repository, which also switches to `okhttp3.ResponseBody` and `Pair`. This presenter depends on `RxUtils.unsubscribe` taking an `rx.Subscription`, and on `eventBus.ofType` returning an `rx.Observable`. Both probably hold once `RxUtils` and `RxBus` are migrated, but I should check them before building.

A test should pin down the behaviour. Loading places with a non-empty list calls `showPlaces`, and loading with an empty list takes the empty branch instead. A second load unsubscribes the first, so a stale result never reaches the screen. A successful add hides progress, shows the "place added" message, and posts `PlaceAddedEvent` carrying `getSavedPlace` for the id from the first pair element. After `subscribe()`, a `PlacesUpdatedEvent` on the bus triggers another load.